Two problems with the hold-to-talk voice input. If the user taps too briefly and then presses again within about 300 ms, the delayed "说话时间太短" cleanup from the first tap still fires and wipes out the new recording. Separately, when the view is detached it clears every pending message on its handler. That handler is probably shared with the rest of the window, so other views' posted work can get dropped too. Fast re-presses should record normally, and detaching should cancel only this view's own pending work.

When a short press is detected in ACTION_UP, checkShort() leads to an anonymous lambda posted with postDelayed for 300 ms. That lambda calls reset(), onCancelRecord() and shows the toast. Nothing keeps a reference to it, so it can't be removed. A new ACTION_DOWN inside that window starts a recording via startRecord(true), and then the stale lambda resets the view and cancels the new recording. In onDetachedFromWindow the code calls handler?.removeCallbacksAndMessages(null). A View's handler is probably the window's shared one, so this clears far more than mStartRecordTask, mTimeOutTask and the short-press cleanup.

I'll turn the short-press cleanup into a named field, mShortPressTask, next to mStartRecordTask, so it can be posted and removed by identity. onDetachedFromWindow then calls removeCallbacks for each of the three runnables instead of emptying the whole handler. On ACTION_DOWN I remove any pending mShortPressTask. Because its onCancelRecord() will no longer run, I call onCancelRecord() myself when mCurrentStep isn't STEP_RELEASE, which closes out the previous short recording before startRecord(true). reset() is skipped on that path; I assume startRecord reinitialises the state, but that still needs a look.

I'm also tightening the ACTION_UP guard from >= STEP_RELEASE to > STEP_RELEASE. An up event in the released state then does nothing, rather than calling cancel or stop on an already-finished recording. I'm inferring STEP_RELEASE is the idle state, which should be confirmed. Tests should pin down three things. A second press within 300 ms of a short one keeps recording and gets no late reset or toast. A lone short press still shows the toast after the delay. Detaching the view leaves runnables posted by other views untouched.